The about screen's fragment calls short, unclear methods such as e(true), k() and w(). Nobody can tell what they do, and they probably don't line up with the support-library Fragment API the class extends. It should use the standard, readable Fragment methods with unchanged behaviour. The sibling fragments need the same treatment so the screens stay consistent and easy to maintain.

Today AboutFragment's view method calls e(true) before reading the version, and it uses k() both for the package lookup and as the context for the privacy-policy Intent. Its onStop-like override is named w() and only calls super.w(). From how they are used, these map to setHasOptionsMenu(true), getActivity() and onStop(). I am renaming call sites, not redesigning. I keep the NameNotFoundException fallback, which leaves versionName empty. I keep the options menu on. The stop override still just delegates to super. getActivity() runs inside the view-creation callback, where the fragment is attached, so the lookup should not see null. The Intent target, PrivacyPolicyFragment.class, stays as it is but probably deserves its own check.

The other fragments need the same renames: HelpFragment, FullscreenImageFragment and FileBrowserFragment, including their superclass and the image-loading calls. A test should check that the about screen shows the version and that tapping the privacy link still starts an activity.